In the payment order list, a pull-to-refresh (page reset) made while a page request is still running corrupts the paging state. When the old request finishes, it reads and moves the shared page counter even though the list has already been reset. It may also report a page number different from the one it fetched. As a result, the next load can skip page one or be marked as the last page when it isn't. A reset should fully take over from any load that is still in progress.

Right now the background task in the use case reads page.getCurrentPage() at the time it calls the gateway, not when the request was started. After a successful response it then calls incrementPage() and maybe reachLastPage() on the shared Page object. It also reports completedPage by reading the counter again. If resetPage() runs between submission and completion, which it can because it only calls page.reset(), the task works on the fresh state. It may fetch the wrong page, and it will push the counter forward from the reset value. The isWorking guard only stops overlapping loads, not a reset happening during one.

I'll capture the page number on the calling thread before submitting and use that same value for both gateway calls and for completedPage. That way the output always names the page that was actually requested. To keep stale results from changing Page, I'll add a volatile generation counter. resetPage() increments it, and the task captures it at submit time. The page is only advanced or marked last when the generation has not changed. I'm choosing this over cancelling the Future from taskExecutor.submit, because cancellation doesn't stop a gateway call that is already running. The stale response is still passed to outputPort.succeed with its own page number. Whether the output port should drop it is probably a question for the presenter, which still needs a look.

A test should start a load with a blocking gateway, call resetPage(), and then let the gateway return a full page. It should check that the current page is still the reset value and that the last-page flag is not set. It should also check that succeed receives the page number that was requested.